In the 事项 (notes) list, typing in one row's input can overwrite other rows' entries once rows are recycled while scrolling, so notes end up under the wrong items. Each input should update only the item for the position it currently shows.

Right now the bind code in BeizhuAdapter sets the input text, sets the label to 事项 plus position + 1, and then adds a fresh BeizhuTextWatcher for the current position. It never removes anything. When a RecyclerView row is rebound to a new position, the watchers from every earlier binding stay attached to that EditText. Each keystroke, and also the setText call during binding itself, fires all of them. So stale positions get written with this row's text, and the watcher list grows without limit.

The fix is to remember the watcher on the view, using the EditText's tag. On bind I remove the stored watcher before calling setText, so populating the row doesn't report back into the old item. Then I attach and store a new watcher for the new position. The safe cast handles a first bind with no tag yet. I could instead add one watcher per view holder that reads the adapter position live. But the base adapter's holder setup probably needs a look before that, and the tag approach stays local to this bind method. I should check that nothing else uses the input's tag. A test should scroll enough to recycle rows, type in one, and confirm that only that position's item changes.